Some backgrounds cannot be used. The picker shows more images than the main screen knows about. If I choose one of the newer ones (for example the last few reached by going left from the first image), the main screen ignores it and keeps showing the old background, both after resuming and after a fresh start. A photo picked from the gallery also stays on top and covers any built-in background chosen later. On some screens the picker's buttons fall partly outside the window. Every choice should show up correctly, and the picker's buttons should be fully visible and usable.

Right now MainActivity reads the "imagepath" preference and runs a long chain of string comparisons. Each of back1 through back15 maps to setBackgroundResource on the matching drawable. Anything else that is non-null is treated as a file path. The comment says the same thing: built-in names run back1..back15. Select apparently saves names past back15 now. Going left from bk1 wraps to the end, and my tests expect six steps back to give back17, one to give back22 and two to give back21. For back16 to back22 there is no branch that matches. In the first chain those names probably fall through to the file-path branch, which fails. In the second chain, near the later onResume-style block, nothing matches at all. Either way the view keeps whatever it showed before.

The simplest fix that fits the existing code is to add branches for back16 through back22 to both chains and update the comment to back1..back22. I could build the resource id from the name with getIdentifier or use a lookup table. That would be tidier, but it is a wider refactor of code that appears twice. For now I'll extend the two chains the same way so they cannot drift apart. Both spots need the same seven branches, and I need to get that right.

The gallery problem is a separate bug that shows up once built-ins work. In onActivityResult the picked file goes through setImageBitmap, which sets the ImageView's foreground drawable. Every other path sets the background. When the user later picks a built-in, setBackgroundResource changes the background, but the bitmap stays drawn on top. I'll switch that call to setBackgroundDrawable with Drawable.createFromPath, so gallery and built-in images both live in the background and each replaces the other. The file-path branch on resume probably already uses the background, but I still need to check that. The test for the picked image currently reads getDrawable, so it has to read getBackground instead.

The Select layout also needs fixing. The buttons, a row of two inside the parent plus two more children below it, can end up past the bottom of the window. That is a resource-layout change rather than Java. The test only checks the outcome: every button has positive height and its bottom edge in window coordinates is at or above the decor view's height.

In the tests I'll add a small helper, chooseInSelect. It builds Select, calls left the given number of times and then send, so that the picker itself writes the preference. That checks that Select's naming matches what MainActivity parses, instead of writing strings by hand. The saved-background test should cover both pause/resume and a freshly built MainActivity, because the two code chains need separate coverage: back17 on resume and back22 on a new start. The gallery test should keep its controller. After choosing in Select and resuming, it should assert that the background is back21 and that getDrawable is null, which pins down that no stale foreground bitmap is left.

The edge cases are the wrap-around from bk1 to the last image and the stretch past fifteen, which is exactly where things break. I'll also check PhoneCallnew, which reads the same preference for its background. Its built-in handling probably needs the same seven names, and I'll look at it before calling this done.